The screen composition classes still refer to several shared Compose types by short, meaningless names. These include the three-argument composable interface the content classes implement, the UI node companion used when starting layout nodes, the row/column weight modifier element, and the padding values type. Reading the plan screen body, or any sibling content class, means working out each time what `s81`, `v70`, `sv1` and `xo2` stand for. These references should use descriptive type names consistently across the screen classes, so the layout code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

PlanScreenContent lays out a padded column with a header, a spacer and a row. The row is split between a category pane and a content grid, and each side gets a weight modifier. Today the class implements `s81`. It touches `v70.c` before `composer.d0()` opens the column node. It builds the weight modifiers with `new sv1(weight, true)` and the paddings with `xo2(4,4,4,4)` and `xo2(6,6,6,6)`. The names carry no meaning, so a reader has to infer from usage that `sv1` is the layout weight element and `xo2` holds padding values.

The fix is a rename of the referenced types, not a change to logic. `s81` becomes `Function3Bridge`, `v70` becomes `ComposeUiNodeInterface`, `sv1` becomes `LayoutWeightElement` and `xo2` becomes `PaddingValuesImpl`. I could add comments at each use site, but comments don't travel with the type, and every sibling class would need the same notes. A rename fixes it once. The type declarations themselves also have to be renamed, probably in files I'm not editing here. Sibling classes that use the same types must move in step or they won't compile. MovieDetailsContent, LayoutSettingsContent and ComposableBlocks are among them. Some of those also touch `rp0`, which becomes `Dp`, and `yw3`, which becomes `ComposeTextStyle`, so those renames go in alongside. Other short names in this file stay as they are for now, such as `uj`, `kj3`, `sc2`, `hr2` and `ErrorHandler`. I won't guess at their roles.

Edge cases are mostly about keeping things exactly the same. The weight clamp `categoryWeight > Float.MAX_VALUE ? Float.MAX_VALUE : categoryWeight` must stay as it is. So must the `> 0.0` guard that calls `InlineClassHelperKt.a`, the `fill` argument `true`, and the padding values 4.0F and 6.0F. The `getClass()` call on the companion has to stay too, even though it looks pointless. It sits just before `d0()`, and removing it could change initialization order. I should also search for reflective or string-based lookups of the old names before renaming. None are obvious from this file.

The check is mainly that everything compiles once every referencing file is updated. After that, a composition test of the plan screen should confirm the category and content panes keep their weights and paddings. The column and row groups should still open and close in balance, so the rendered layout matches what it produced before.